Opening a station's detail screen shows no pages. The station pager holds its page titles but never supplies any pages, counts or tab labels. Users should be able to swipe between the station's all-prices, detail and historical pages, each showing the station that was opened.

Right now StationPagerAdapter only builds its titles array in the constructor. Among those titles are the detail and historical strings. It gives the ViewPager no fragments, no page count and no titles, so the detail screen has nothing to show. GasStationDetailPagerFragment reads "gasStationLatitude", "gasStationLongitude" and "calledFromMap" from its own arguments, builds the adapter and jumps to item 1. The adapter therefore has to pass those same three values on to every page, under the same keys.

I'll give getCount and getPageTitle straight from titles, so the tab count and labels can't drift apart. In getItem, position 0 is GasStationAllPricesFragment. Position 1 is GasStationDetailFragment2, which I also keep in detailFragment, probably so the activity can reach the live detail page. Any other position is GasStationDetailFragment. The arguments go through n0, whose name is unclear but appears to be what attaches a Bundle to a fragment.

A test should check three things. getCount equals the number of titles, and item 1 is the detail fragment stored in detailFragment. Each page also carries the coordinates and the map flag.